The typography setup declares its font weight locals with the unclear type `Ok0` rather than the Compose `FontWeight` type that the font APIs expect. This makes the intent hard to read and ties the code to an opaque name. The weights used for the Inter faces should be typed as the standard font weight, with no change in behavior.

Right now `AppTypography` builds four Inter fonts. Regular uses `Ok0.r` inline. Medium, semibold and bold pull `Ok0.s`, `Ok0.t` and `Ok0.u` into locals that are typed `Ok0` and then passed to `ThemeFonts.createFont`. The values are font weights, but the declared type hides that. I can type the locals as `androidx.compose.ui.text.font.FontWeight` and add the import. That keeps the same values and changes only the static type. It should compile as long as `Ok0` is, or extends, `FontWeight`, which I still need to confirm. Renaming or replacing the `Ok0` constants would reach much further, so I'm leaving them alone.

The same retyping belongs in `AppThemeKt`, where the display, heading, label and body weight locals feed the `oe3` styles. I also need to check that `createFont` and the `oe3` constructor accept a `FontWeight`. A test should confirm that each face still gets the same weight as before and that the family order stays regular, medium, semibold, bold.